Our Room DAO implementations, such as the one for PersonEventTeachingItem along with PrincipleDao, CommitmentDao and CommitmentFollowupDao, reach into the image-loading library's `coil.util` package. They call helpers named `_Bitmaps` and `_Collections` to look up cursor columns and run queries. The database layer should not depend on an unrelated library's internal utilities, and those names give no hint of what the calls do. The DAOs should rely only on Room's own support code and behave exactly as they do today. That way an image library upgrade cannot break data access.

Every DAO method that touches a cursor currently goes through one or both of two helpers from `coil.util`. Queries run through `_Collections.query(__db, statement, false)`. The entity cursor converter resolves column positions with `_Bitmaps.getColumnIndex`, then guards each field with a `!= -1` check, so columns missing from the cursor are skipped. The generated query methods such as the eventId lookup use `_Bitmaps.getColumnIndexOrThrow` instead, so a missing column there fails at once. The raw-query methods (`find`, `findAll`, `deleteAll`, `update`, `count`, `countById`, `findById`) all use the same `_Collections.query` entry point before reading the first row or iterating.

The problem is the dependency, not the logic. These are Room DAOs, yet their cursor access goes through classes in an image library's util package. The names `_Bitmaps` and `_Collections` are unclear and say nothing about databases. Any change in that library could silently alter or remove them under us.

Room already ships helpers that match these call shapes. `androidx.room.util.CursorUtil` has `getColumnIndex` and `getColumnIndexOrThrow` taking a cursor and a column name. `androidx.room.util.DBUtil.query` takes the database, a query and a boolean. So I can swap the class names at every call site and keep the arguments untouched, including the trailing `false`. I considered calling `cursor.getColumnIndex` directly or writing local helpers. Either would duplicate what Room provides and might differ in corner cases Room's helpers probably already handle. Staying on Room's utilities keeps these files consistent with the rest of the Room-based code.

The semantics I must not disturb are these:
- The non-throwing lookup has to keep returning -1 for an absent column. The converter's guards depend on that, and `CommitmentDao`'s comment says callers may select a subset of columns and missing fields keep their defaults.
- The throwing lookup must still throw for an absent column.
- `find` and `findById` still map only the first row and return null when nothing matches.
- The count-style methods still return the integer in column 0, or 0 when there is no row.
- The presized `ArrayList` built from `_cursor.getCount()` is unaffected.
- `__db.assertNotSuspendingTransaction()` still runs before each blocking query.

The same substitution has to happen in every DAO implementation that imports these two helpers. That includes `PrincipleDao_Impl`, whose flow callables use the query helper, as well as `CommitmentFollowupDao_Impl`, `CommitmentDao_Impl` and the others. Each file's import block changes from the two `coil.util` imports to `CursorUtil` and `DBUtil`. Afterwards I should search the project for any remaining references to `coil.util._Bitmaps` and `coil.util._Collections`. If none remain in the database layer, nothing there needs the image library any more. Room's runtime is already a dependency, since these files import `androidx.room` classes.

A test against an in-memory Room database should pin the behaviour down:
- Each generated query method returns the inserted rows with all fields intact.
- A raw `findAll` selecting only some columns yields entities whose other fields keep their defaults.
- A generated query whose result lacks an expected column still fails with an exception.
- `find` returns null on an empty result.
- `count` and `deleteAll` return 0 when the cursor has no row.
- One of `PrincipleDao`'s flows still emits after the underlying table changes.